The forms test for the private company (私营公司) fills its sections, publishes and corrects, but it never touches the guarantee list. Sliding a listed guarantee's row to the left to bare 删除 and tapping it is a user path with no coverage. That path should take the guarantee off the screen's list and off the report kept on the server. The test should drive that slide-and-delete on the guarantee screen and confirm both outcomes, then carry on publishing and correcting the same report as before, so a regression in swipe deletion gets caught.

Right now `privateCompany` calls `report`. That logs in, creates a form, walks each listed row through `section` with any extra per-screen action, and ends with `publishAndCorrect`. Everything happens inside one call, so the test has no point between filling and publishing where it can reopen a section and act on it. The guarantee screen behind `R.id.layout7` gets filled like the others, but its slide-to-delete row is never exercised.

I could add another callback to the `more` map for `layout7`. But that consumer runs inside `section`, during filling. The delete has to happen on a list that already holds a row, and afterwards I have to go back to the form before publishing. So I'll split `report`. The form-building part becomes its own helper that returns the filled form controller. `report` keeps its behaviour by passing that result straight to `publishAndCorrect`. `privateCompany` then calls `logIn` and the new helper itself, does the delete, and finishes with `publishAndCorrect` on the same list and form. The other tests still go through `report` unchanged.

For the swipe, I open the guarantee screen with `open(form, R.id.layout7)` and find the `silideList` ListView. Robolectric won't lay it out by itself, so I measure and lay it out at 480 by 800 to get a real first child. Then I dispatch DOWN at x 300, MOVE to 200 and UP at 200, all at y 10. A 100-pixel leftward drag should be enough to slide it open, though that depends on the list's threshold, which I still need to check. I take the row reference before the touches, since the list might rebuild its children afterwards.

Asserting that the row's scrollX equals the width of `tvDelete` pins the "slid open" state, not just that a click removes something. Then I click delete, expect the adapter count to be zero, and `waitFor` the server's `PARAMS_GUARANTEE` array in the first report for `REG_NO` to be empty. The delete probably goes out asynchronously, so waiting beats asserting immediately.

Afterwards I finish the guarantee activity and call `back(guarantees, form)` so the form is resumed before `publishAndCorrect`. I need to confirm that publishing still works with an empty guarantee list. The class has new imports for MotionEvent, View and MeasureSpec, and the Javadoc on `privateCompany` now describes the delete.